The activity injectors implement an unclear interface, `app.listener.b_2`, whose entry method is just `a`. That hides that these classes are ordinary member injectors. They should use the standard Dagger members-injection contract so callers and readers see `injectMembers` under the familiar interface.

Right now `HeartRateExplanationActivityInjector` implements `b_2`. It overrides `a(o: Any?)`, which casts to `HeartRateExplanationActivity` and delegates to the typed `injectMembers`. Its companion factory is typed to return `b_2`. The name `b_2` says nothing about the class. The other injectors being migrated alongside it (MainActivity, LaunchActivity, ShareWorkout, BagSetup, RenteTor, FragmentInjections) all move to `dagger.MembersInjector` at the same time. This file should match them: swap the import, implement `MembersInjector<Any>`, rename the override to `injectMembers`, and retype the factory's return. I keep the untyped parameter and the `<Any>` type argument, as ShareWorkoutInjector does. That way the cast behaviour stays the same: a non-`HeartRateExplanationActivity` still throws.

One edge case: the untyped override and the typed `injectMembers(HeartRateExplanationActivity)` now share a name. Overload resolution has to pick the typed one after the cast rather than recursing, so I should confirm that. Callers that invoked `.a(...)` on these injectors elsewhere probably still need updating. A test should check that injection through the interface fills the activity's fields and that a wrong type throws `ClassCastException`.